Reading the screen density in the utils package takes a function call, getDensity(), which reads awkwardly next to other Kotlin-style accessors. We want density exposed as a property, so that callers such as the About screen's logo rounding read naturally and consistently across the app.

The About screen loads the launcher icon through Glide and rounds its corners with RoundedCorners, passing 8 times the screen density converted to an int. Density now comes from a getDensity() helper imported from the utils package. I'm turning that helper into a property named density, probably an extension property on Context or Activity, given how it is used inside the activity. The calculation and the resulting corner radius stay exactly the same; only the call syntax and the import change.

I'll keep the value a float, so that the multiplication by 8 and the toInt() truncation behave as they do now. Every other caller of getDensity() across the project needs the same rename, and those still need a look. Otherwise the build breaks, unless the old function is kept temporarily. A test should check that density equals the display metrics density for a given context, so the rounded corner radius is unchanged.